Robolectric tests share one JVM, and the AppPreferences singleton keeps the previous test's preferences file. Right now each test class has to remember to clear it by hand. Every test should start with fresh preferences, like a newly installed app, without per-class boilerplate.

Today AccountJobsTest has a public static freshPreferences() helper. It uses reflection to null out AppPreferences' private static "instance" field, and it runs from both the @Before and @After methods. StartJobsTest borrows that helper through its own @Before/@After method, so the two test classes are coupled. Any other test that touches AppPreferences silently inherits stale state unless its author knows the trick. The cause is that Robolectric builds a new Application per test, but static singletons survive across tests in the same JVM.

Rather than keep a shared base class or static helper, I'll hook Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState() runs before every test, so resetting the field there covers all tests at once. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of leaving the singleton quietly in place. The plugin probably needs registering through the service-loader mechanism, and that still needs a check. Once it's in place, I drop the helper and its calls from AccountJobsTest, and remove the @Before/@After method and the AccountJobsTest import from StartJobsTest. Resetting after each test is no longer needed, because every test now resets before it starts. A test should confirm that one test's preference writes aren't visible to the next.